In FrameProfiler, the field that stores when # was last pressed is called lastKeyTime. That reads as if it tracks any key, so the #-then-* gesture for the max view is harder to follow. Rename it so it plainly says it holds the time of the last #. Behaviour must not change.

When mode is 0 and the key is Canvas.KEY_POUND, the handler stores System.currentTimeMillis() in lastKeyTime and returns false, so # still goes on to the caller. In the earlier branch, -1 means no # has been seen yet and the handler returns false. If the gap since that stored time is under 750 ms, mode is set to 1 and it returns true. Only a # press ever writes the field, yet its name suggests any key updates it. Someone reading the 750 ms check could easily think a different key resets the window.

The field is private and static, so renaming it to lastPoundTime only touches its declaration, its initial value of -1, the -1 check, the 750 ms comparison and the assignment on #. No caller outside the class is affected. This matches the naming cleanup going on in Sprite, ConfigTable and BitmapFont. There is nothing new to test. Pressing # and then * within 750 ms should still open the max view, and # alone should still return false.